The follow-tip test for the home screen opens the user's follows list by calling the follow button's action directly. It never checks that a real tap on the button, as laid out on an ordinary phone screen, reaches it. It should open the follows by touch, on a fixed 360dp-wide phone, so a hidden or unreachable button makes the test fail.

Today NikoMainPresenterTest finds the button with RoomJobs.byId(main.getView(), "iv_follow") and passes it to AppHost.open. It then checks that the follows screen shows the fan count from fan_list_tap with "1", and that mTvRedDot is GONE once that screen closes. Judging by the name, open probably fires the button's click handler without going through layout or touch dispatch. That would pass even if the red dot or another view covered the button, or if the button sat off screen. I switch the call to AppHost.openByTouch, which I take to deliver a touch at the button's position. I still need to check how it works and that it fails clearly when nothing opens.

A touch depends on real layout, so screen size matters. Robolectric's default device might not match how the home is meant to look. I pin the class to qualifiers "w360dp-h640dp" with @Config so the layout stays the same from run to run, and I add Config to the imports. The class comment should mention the touch and the 360dp phone. The assertions stay the same: the badge reads "2" before opening, the follows screen counts one fan, and the badge is gone afterwards.